The HTTP client setup in RemoteRepository is hard to read. A local list of connection specs is named CIPHER_SUITES, like a constant, which misdescribes what it holds. The pre-Lollipop TLS check compares against a bare 21. Make both clear without changing behaviour.

When no cleartext spec is configured, the builder path wraps SPEC in a singleton list and passes it to connectionSpecs on the OkHttpClient.Builder. That list is stored in a local named CIPHER_SUITES. The name is wrong twice over. Upper snake case suggests a static constant, and the value is a list of ConnectionSpec objects, not cipher suites. I'll rename it to connectionSpecs so it matches the builder method it feeds. Further down, enableTlsOnPreLollipop is guarded by Build.VERSION.SDK_INT < 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which the comment above it already names.

This is purely a readability change. LOLLIPOP is API level 21, so the comparison stays the same. The variable is a local in this block only, so renaming it touches nothing outside. The read and write timeouts stay as they are. No new test is needed beyond existing coverage. Any check should just confirm that the client still builds with the same specs and timeouts.